When only one of the two counts (the self count or the nobody count) is passed to startDownload, the one that was passed gets thrown away. Every count is zeroed, and pages are then scheduled from totals that are missing the supplied value. Separately, count tasks can add to the shared totals at the same time, which may lose updates. The supplied count should be kept, only the missing one fetched, and the totals should come out correct whatever the task timing.

Right now startDownload takes two paths. If both selfCount and nobodyCount are non-null, it goes straight to downloadRequestPages. Otherwise it calls resetCounts and then scheduleCountTasks with the raw nullable values. The completion callback schedules pages from the accumulated fields. scheduleCountTasks probably skips counting for whichever value is non-null. Since resetCounts has already zeroed both fields, the supplied value is lost, and the page schedule for that side is built from zero. My fix is to write any non-null argument into its field right after resetCounts and before the tasks start. Those tasks then add on top of the fields, not replace them. The other option is to pass the known value into the completion callback and merge it there. That means more plumbing, and it mixes two sources of truth. Seeding the field keeps the accumulated fields as the single source.

The count task handles more than one count type. ASSIGNED_SELF_COUNT and ASSIGNED_NOBODY_COUNT both add into selfCount, and the rest add into nobodyCount. Several tasks can run concurrently, so a plain += on the field is a read-modify-write that can drop increments. I'll wrap each increment in synchronized on the outer DownloadFilterRequestsUseCase instance. The repository call stays outside the lock so the slow count isn't serialized. The seeding in startDownload runs before the tasks are scheduled, so it probably needs no lock. The completion callback's reads of the fields still need a check for visibility.

Tests should cover three cases. One supplied count plus a stubbed fetched count should schedule pages with the supplied value intact. Both counts null should give the sum of the concurrent task results. Both counts given should skip counting entirely.